When someone applies for an app and the server replies later, the app that gets moved into the application list and removed from the apply list is sometimes the wrong one. This happens when the list changed while the request was in flight, and it can also crash. The app the user tapped should be the one that moves.

Right now ApplyResponseHandler keeps only the integer position it got when the request was made. When a status of 1 comes back, it looks up owner.items.get(position), passes that entry to ApplicationFragment.appAdapter.addItem, and calls owner.removeItem(position). A stored index goes stale if anything changes the list before the async callback fires, for example another apply succeeding first and removing an earlier row. Then the handler moves a neighbouring entry, or reads past the end of the list and throws.

My fix is to capture the AppEntry itself in the constructor. On success I find its current index with indexOf. Only if that index is at least 0 do I add the entry to appAdapter and remove it at that index. If the entry is already gone, I do nothing, so it can't be added twice and there's no out-of-range removal.

I'd rather not stop the list from changing during requests, because that would leave the UI locked while waiting. indexOf compares with equals, so I should check whether AppEntry overrides it, since that affects which row matches. The `position` field stays in place. FollowResponseHandler and FavoriteDeleteResponseHandler have the same stale-index pattern, so I'm updating them the same way.

A test should start two applies, complete the second one first, and check that each entry ends up in the right list. It should also check that a callback for an entry that has already been removed changes nothing.